Two edge cases in watchface handling are not dealt with. When copying a preview image fails partway, a truncated file stays on disk and may later be treated as a valid preview. And a payload whose "userTags" field is present but not a JSON array currently crashes parsing. Both should be handled without errors or leftovers.

In the preview extraction loop, an IOException while copying an entry into watchfacePreviewFile is caught, a warning is logged, and the loop moves on to the next matching entry. The file that was partly written is left where it is. Anything that later checks whether the preview exists would probably accept that truncated file. The fix is to delete watchfacePreviewFile inside the catch block before the loop continues. I'm not adding a separate cleanup pass after the loop: deleting at the point of failure keeps the retry with the next entry starting clean.

In payload parsing, the check payload.has("userTags") is true even when the value is a string or null. In that case optJSONArray returns null and the call to length() throws. I return from the run block when the value isn't an array, so userTags ends up empty and parsing continues. Tests should cover two things: a copy that fails mid-stream leaves no file behind, and a non-array "userTags" value yields an empty tag list instead of an exception.